The test `cam9and10` in `CameraCoreTest` checks two separate behaviours in one method. One is re-adding the same observer to `MH`. The other is removing that observer. If the first part fails, the second never runs. A name like this also hides which behaviour broke. Each behaviour should have its own independent test, `cam9` and `cam10`, that sets up its own state. This matches how the other suites are being split.

Today `cam9and10` builds one `MH(17)` and one observer. It adds the observer twice through a `SerialExecutor` and checks that the first wrapper goes inactive and the second is active. It checks that the map holds one entry and that the observer saw "x", "x", "y". It then calls `removeListener` on the same handle and asserts that the map is empty, that `w2` is inactive and that the observer saw nothing after "z". The removal check depends on everything before it, so a failure in the re-add path hides whether removal works. Its expectation that the size is 3 is really a count left over from the earlier steps.

I am keeping `cam9` as the re-add half, unchanged apart from dropping the removal line. `cam10` gets its own fresh `MH`, map and recording list. It adds the observer once, waits with `bg()`, and takes the wrapper. Then it removes the observer and sets "z". It should confirm that the map is empty and the wrapper is inactive. The observer must also have received nothing at all, so I use `g.isEmpty()` rather than a count carried over from the other test. `cam10` never sets a value before removal, so delivery of "z" is the only thing that could fill the list.